When a line is selected in the task editor, its menu offers link jumping and formatting, but nothing for phone numbers. Text such as "回电 13812345678" is common in tasks, and today the user has to copy the digits and open the dialer by hand. The selection menu should offer a "电话" item whenever the selected text contains a phone number. It should lead to calling or messaging that number, and let the user pick when there are several. The reminder editor needs the same behaviour.

The selection menu in TaskItemEditPage is built when a line is selected. It adds items such as "删除线" to lineMenu, and they all share one clickListener, which tells them apart by comparing the view. jumpButton already handles links. Nothing looks at digits in the selection, so phone numbers get no action. I plan a callButton alongside jumpButton, with a phoneNumbers list kept as a field. The menu is built at one moment and the click comes later, so the numbers have to be remembered between the two.

To find numbers, I split editor.getSelText() on runs of non-digits and keep each run of 7 to 11 digits. This is simpler than a full phone-number pattern and covers mobile and local numbers. For example, "0755-88886666" yields only "88886666", because "0755" is too short. A "+86" prefix, or a number broken up by spaces, will not come through whole. I clear the list each time the menu is built, so numbers from an earlier selection do not carry over. The item appears only when at least one number is found.

On click, a single number goes straight to showContactMenu. I still need to confirm that it gives the dial and message actions the tests expect. With several numbers, a ChoicePage titled "选择号码" lists them, and the chosen one goes to showContactMenu before the overlay is dismissed. The branch returns so that later branches do not run. RemindContentEditPage gets the same logic, with showPhoneActions. A test should type "回电 13812345678", long-press, tap "电话", then "拨号", and assert an ACTION_DIAL intent with "tel:13812345678". On the reminder side, a test should pick "88886666" and assert "smsto:88886666".